The purchase fragment's navigation directions class uses unclear short names: it returns and implements a type called androidx.navigation.o, overrides methods named a() and b(), and takes a g_2 marker in its builder constructor. This does not line up with the navigation API the rest of the app uses, and it makes the class hard to read and check. It should use the standard navigation directions interface and Kotlin marker types. Its behaviour, including the "emvStep" bundle key, must stay the same.

Right now PurchaseFragmentDirections exposes a shared ActionBuilder built through a public constructor that takes a g_2 marker and forwards to the private one. toLoadingFragment(emvStep) returns an androidx.navigation.o, backed by ActionPurchaseFragmentToLoadingFragment. That class's a() builds a Bundle with "emvStep" and its b() returns PurchaseViewIds.actionPurchaseFragmentToLoadingFragment. The names are unclear. Going by its shape, o has to be NavDirections, a() has to be getArguments(), and b() has to be getActionId(). g_2 plays the role of Kotlin's DefaultConstructorMarker.

I'll switch to the real types: import androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, implement NavDirections, and override getArguments and getActionId. The marker stays a null-only selector for the public constructor; I'm renaming its type, not getting rid of it. Dropping it would be tidier, but the sibling directions classes use the same pattern, and the other classes I'm touching keep the marker constructor too. Keeping it matches them. The bundle key "emvStep" and the action id stay exactly as they are, because LoadingFragmentArgs.fromBundle relies on that key.

The same rename has to happen in AccountTypeFragmentDirections, PurchaseFragmentNavigation (where androidx.navigation.a becomes ActionOnlyNavDirections), ConfirmationDirections and RegistrationProgressDirections. Otherwise the old names would still be referenced somewhere. Callers that pass the results to a NavController should probably be checked to make sure they compile against NavDirections. A test should confirm that toLoadingFragment(n).getArguments().getInt("emvStep") equals n, and that getActionId() equals PurchaseViewIds.actionPurchaseFragmentToLoadingFragment.